The feed parser's parseXML takes a parameter named `xml`, but it is really a feed URL that gets opened and downloaded. Related code has similar misleading names: a DOM parser variable called `sax`, an `error` flag that actually means connected, and a misspelled `conected`. These names mislead readers and should say what the values are.

In DOMParser.parseXML the argument is handed straight to new URL(...).openStream(), and the result is parsed with a DocumentBuilder. So the string is an address, not XML content, yet it is named `xml`. A caller could reasonably pass raw XML text and get a MalformedURLException from new URL(...) before any parse, and parseXML presumably returns null then, since DOMParserUpdate checks for null. Renaming the parameter to `url` fixes the contract without touching behaviour. I am keeping the method name parseXML because the AsyncTasks call it, and renaming it would spread the change further.

DOMParserUpdate forwards the same string, so its parameter becomes `url` as well. The AsyncTasks name a DOMParser `sax`, which suggests a SAX parser, so I am calling it `parser`. In both isConnected methods the flag becomes `connected`. All of this is pure renaming and should leave behaviour unchanged. Existing tests, if any, should still pass, and a compile check covers the rest.